The comment detail screen loses its data when Android recreates it, for example after rotation or when the process is restored. The fragment only gets its review and place name from a constructor with arguments, so the system cannot rebuild it properly. The screen should come back showing the same review.

Right now CommentDetailFragment only has a constructor that takes a PlaceReview and a location name and stores them in fields. @SuppressLint("ValidFragment") hides the lint warning about this. When the framework restores a fragment, it calls a no-argument constructor, and this class has none. Even if it had one, the fields would come back empty. I'll add an empty public constructor. The two-argument constructor will put the review (as Serializable) and the name into an arguments Bundle handed to the base class's arguments setter, g(args), which the framework keeps across recreation. In the view-creation method, before usernameView and the other views are filled, I'll read both values back through g().

I'm not saving the fields in onSaveInstanceState because arguments already survive recreation without extra code. This only works if PlaceReview, and anything it holds, is Serializable, so I still need to check that class. A test should recreate the fragment, for example by rotating, and check that the username and date are shown again.